Opening the details screen for a series that the server sends without a views count (such as Gilded Orrery) breaks it. The views line is not set and nothing after it fills in, comments included. The screen should show zero views and load the rest as usual.

Today SerieDetailsObserver takes mediaItem2.getViews() and passes it straight to Integer.parseInt before it formats the views text. A null or non-numeric string throws NumberFormatException there. That throw ends the observer's work, so the id parse, the view model call that uses the apiKey, and everything that follows never run. I could wrap the call in a try/catch, but a check that the string is all digits keeps the happy path plain. In that case I pass null to ActivityNavigator.formatCount. I'm assuming formatCount turns null into "0", and I still need to confirm that. The id parsed next can still throw on a non-numeric value, and I leave that as it is.

The test in SeriesTest opens Gilded Orrery through Steps.details. It asserts that text_views reads " views: 0", and it waits until rv_comments has an adapter, which shows the later code ran. The test server probably needs a fixture for that series with no views field, and that file needs a look.